Stopping the mDNS probe leaves things running that should not be. The mDNS multicast lock taken when discovery starts is never released on stop, so the device stays in multicast mode and uses more battery. A delayed browse start can also still fire after the probe is stopped, or race with stop while the list of browsers is being walked. After a stop, no lookup should start late, every browser should be stopped, and the lock should be released once.

Right now startDiscovery sets isDiscoveringServices, acquires the mDNS lock through gpWifiManager, and posts the delayed browse Runnable on a fresh local Handler. Stop calls mdnsDiscoveryHandler.removeCallbacksAndMessages(null), which only clears that handler's queue. The local handler's pending browse is never cancelled, so after a stop it can still run, call DNSSD.browse and add a browser to browsedServices that nobody stops. The browse itself runs inside an inner Runnable, probably on another thread. That add can therefore overlap with stop iterating the same list, which risks a ConcurrentModificationException or a missed browser. Stop also never calls releaseMdnsLock, so the lock leaks.

I am posting the delayed browse on mdnsDiscoveryHandler so the existing removeCallbacksAndMessages call cancels it along with the timeout. I wrap both the add and the stop loop in synchronized(browsedServices). Because the code synchronizes on the list, the null check inside the block is now meaningless, but it does no harm. I release the lock only when isDiscoveringServices is true, before clearing the flag, so a double stop or a stop without a start does not release an unheld lock. One gap remains: a browse that is already running when stop happens can still add a browser afterward. That needs a look. Tests should check that stopping before the delay starts no browse, that acquire and release are balanced across repeated stops, and that every recorded browser gets stop().